The click handler behind the speed screen's back, save and preview buttons is hard to read. It uses placeholder locals named i, str and f, and it checks the playback-speed API level against the bare number 23. Sibling listeners in the editor are being tidied the same way. This one should get names that say what each value is, and the API check should name the Android version. Behaviour must not change: the same clicks are ignored, the same file name is suggested, and preview speed still applies only where supported.

Today SpeedClickListener.onClick copies this.action into a local i and switches on it. Case 0 goes back. The save case reads speedActivity.audio.album into str and builds the suggested name from file_name_speed_audio, but only while the activity isn't finishing and speed is above 0.0f. The preview case shows singlePlayerDialog first, then stores speedActivity.speed in f. It returns early when SDK_INT is below 23 or the dialog's mediaPlayer is null. Otherwise it calls setPlaybackParams with that speed, and any exception is logged through AppUtils.logError.

The fix is purely cosmetic. I rename i to action, str to album and f to speed, and I replace 23 with Build.VERSION_CODES.M, which has the same value. I could have switched on this.action directly, the way other listeners do, and dropped the local. But keeping the local with a meaningful name matches TagClickListener, which is getting the same treatment, and keeps the edit small. The new local speed sits alongside speedActivity.speed. That is fine because it only reads the field once, after the dialog has been shown, exactly as before.

The edge cases stay intact. The comparison stays strictly "less than" for the API check. Speed at or below zero still skips the dialog. A null player still returns silently, and setPlaybackParams failures are still only logged. Nothing outside this method should need to change. A test can pin three things. A finishing activity or a non-positive speed opens no save dialog. A null mediaPlayer on API 23 or later causes no crash. On API 23 or later with a player, the player's playback speed equals speedActivity.speed.